In FlagCommand, the first parameter is stored in a field called objectId, but it is only ever used to look up a shooter on the current map and toggle its enabled state. The generic name hides what the value refers to and makes the script commands harder to follow. The field should be named for what it actually indexes.

Right now FlagCommand reads a byte from the ParamBlock into objectId, followed by mode, values and data. In mode 0, start() calls getShooter with that byte. It sets the shooter's enabled to false when values[0] is 0 and to true otherwise, then calls replaceUnit. In every use the byte is a shooter index, so objectId misleads a reader. It also reads like a general object handle, which is especially confusing next to the other command classes I'm renaming to match what their parameters really index, such as tileObjectIndex and flagIndex.

I'll rename the field to shooterIndex and update both getShooter calls. The field is private, so nothing outside the class should depend on it. The constructor's parameter order and the toggle logic stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that mode 0 still disables the shooter when values[0] is 0 and enables it otherwise.